While Mosey runs, country-code updates only reach the Mosey service when a telephony network-country broadcast arrives. If Wi-Fi reports a new active country code, the service keeps the stale one. The factory should get its country code from the full country-code provider chain (Wi-Fi, telephony, cache, system property, then "00"). Wi-Fi country changes should reach the service as an update, upper-cased like other codes.

Today HttpClientFactory reads the code with a static readFrameworkCountryCode. It tries WifiManager.countryCode first, then telephony's networkCountryIso if the feature flag allows, upper-cases the result, and falls back to "00". Changes are driven by the flowHolder flow, which probably re-reads the code when TelephonyManager.ACTION_NETWORK_COUNTRY_CHANGED is broadcast. That is why the existing test sets "DE" on the Wi-Fi shadow and then sends that broadcast by hand. The real source of truth should be the country-code provider's active-country-code callback. So I am dropping the hand-rolled reader and the broadcast-driven flow. The reader parameter becomes optional (null), and by default the factory defers to the provider. The cache the updater stores into is also the one the provider reads. I prefer this to adding a Wi-Fi listener next to the telephony one, because the provider already owns the fallback order.

The test needs two changes. First, the Wi-Fi source in the provider needs location permissions, so declare() has to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, as a system app would hold them. Second, the callback runs on the provider's I/O executor, not the main looper. idle() alone is not enough, so the test polls until the last update reads "DE". It sets a lowercase "de" to pin down upper-casing. It asserts only the first ("US") and last ("DE") updates, because the asynchronous callback can add extra updates in between.